Fragment transitions are built with `MaterialSharedAxis(0, …)` and `MaterialSharedAxis(1, …)`. A reader has to remember which number means horizontal and which means vertical. The axis should be stated by name everywhere, so the direction of each transition is obvious and is not hidden behind magic numbers.

In this fragment, `initTransition` sets enter and return transitions with `new MaterialSharedAxis(0, true/false)`. `onItemClick` sets exit and reenter transitions the same way before it opens a conversation. The 0 is the library's horizontal axis, but nothing in the code says so. Other fragments mix 0 and 1 (for example, the guest flow and the tags dialog use the vertical one), and at least one comment has to explain "axis 0" in words. I'm replacing each literal with the library's own named constant, `MaterialSharedAxis.X` or `MaterialSharedAxis.Y`. I'm not adding a local helper or wrapper, because the constants already exist and say exactly what is meant.

This is a naming change only. The constant values should match the old literals, so the animations stay the same. I still need to map each occurrence carefully: 0 goes to X and 1 goes to Y, with the forward flag kept unchanged. The same sweep covers the other fragments that call `setEnterTransition`, `setReturnTransition`, `setExitTransition` and `setReenterTransition`, and the comment in the guest-flow branch that mentions "axis 1" gets updated too. There is no new behaviour for a test to pin down. A quick manual check that navigation still slides horizontally where it did before is enough.